The share flow starts a short-URL lookup that keeps running after the screen that started it is destroyed. When it finishes late, it still tries to show the share dialog for a screen that no longer exists. That is wasted work and can lead to crashes or leaks. The lookup should stop when its screen goes away.

Today ShareController creates a fresh MainScope() inside the share action and launches the short-URL fetch there. Nothing keeps hold of that scope, so onDestroy has nothing to cancel. It releases the dialog's share helpers and stops there, and the coroutine runs on. When getShortUrl returns, it resets busy and calls showShareDialog against a lifecycle owner that is already destroyed. I will keep one scope as a field on the controller, launch into it, and cancel it in onDestroy. The controller already observes the owner's lifecycle, so that hook is there.

Cancelling alone isn't enough. The catch block catches every Exception, and CancellationException is one of them. So a cancelled fetch would fall into the fallback branch and still show the dialog with the full link. I'll rethrow CancellationException before the fallback runs. I could have tied this to the owner's lifecycleScope instead, but a controller-owned MainScope is the smaller change and stays inside this class. A test should pin down that destroying the owner mid-fetch does not open the dialog, and that an ordinary fetch failure still falls back to the full link.